The download task class no longer builds against the rest of the downloader. The download item, the download manager, the FFmpeg merge result, the HLS download call in the FFmpeg module and the error formatter now use different names, and the task still calls the old ones. It also borrows its random source from a coroutine dispatcher holder that it should not depend on. The task class needs to compile and keep its current behaviour against the current APIs: outputs go to the same place, status and listener updates still reach the manager, and the HLS download gets the same arguments.

Right now MediaDownloadTask reads the item's output location through item.outputUri. It mirrors status into item.statusOrdinal. It reports to the manager through onItemStatusChanged and onItemUpdated, and it launches coroutines on manager.scope. A failed merge is read from FfmpegResult.errorMessage, and exceptions are formatted with ErrorFormatter.describe. The HLS path calls ffmpegModule.downloadStream with named arguments such as application, name, uri, videoHeaders, totalDuration, dailymotion, filename and dbId. The random header names for dailymotion and randomString use CoroutineDispatchers.random.

Those members have been renamed elsewhere. The new callback classes already use ErrorFormatter.format and talk to the manager through downloadList and enqueueDownload. So the task is the odd one out, and it breaks the build. The cause is purely naming: nothing I can find in the logic here needs to change, only the symbols it binds to.

I map each call to its current name one for one. outputUri becomes item.uri, both for the single-stream MediaSegment and for the HLS output Uri. statusOrdinal becomes item.status, still set to newStatus.ordinal. onItemStatusChanged becomes handleStatusChange, and onItemUpdated becomes notifyListener. manager.scope becomes manager.dispatcher, and I still call launch on it, so I need to confirm that dispatcher really is a CoroutineScope and not a bare CoroutineDispatcher. errorMessage becomes error, and the "error_merge_failed" fallback stays. For downloadStream, each named argument is renamed to the module's current parameter: context, streamUrl, outputUri, headers, durationMs, useAdtsToAsc, audioStreamUrl, cacheKey, plus onProgress. The values passed do not change. Because the arguments are named, any mismatch fails at compile time rather than silently swapping values, which is why I keep named arguments rather than switching to positional ones.

For randomness I could keep a shared Random on some holder object. But these values only need to be unpredictable-looking filler, so kotlin.random.Random's default instance is enough and drops the dependency on the dispatcher holder. The bounds stay as they are. Random.nextInt(2, 5) has an exclusive upper bound, so the dailymotion filler count is 2 to 4. randomString still uses nextInt(minLen, maxLen + 1), so the length is inclusive of maxLen. If the old holder was seeded deterministically, any test that relied on fixed output would change. That probably does not matter here, but I should check.

I also need to check the callers and anything else that still refers to the old names on the manager and item. The callback classes suggest the manager side is already renamed, but the other consumers of DownloadItem fields still need a look. The merge path keeps its existing shape. It updates to MERGING and notifies only when there is more than one segment. On FfmpegStatus.FAILED it sets FAILED locally and reports through handleStatusChange.

A test should pin down the following. A single-stream item writes its segment to Uri.parse(item.uri). updateStatus stores the ordinal in item.status and calls handleStatusChange only for COMPLETED. A failed merge passes result.error, or "error_merge_failed" when that is null. randomString returns lengths within minLen..maxLen inclusive, drawn only from "bcdfghjklmnpqrstvwxz". The dailymotion header count falls between 2 and 4. A fake ffmpeg module can also assert that downloadStream receives the video URL, output Uri, headers, duration, the dailymotion/vimeo flag, the .m3u8 audio URL only when it ends that way, and the item id.